Switching an outlet from the device screen misbehaves in several ways. If an outlet reconnects but never confirms the switch, the app keeps reconnecting and resending indefinitely instead of failing. After a reconnect on a remote connection, the resent command goes to the wrong address. Other outlets in the selector strip never show as offline, and their icons can flicker to the wrong state. Each visit to the screen also leaves a background thread running. The wanted behaviour is: fail with the usual control-failed toast after one reconnect, show offline correctly, and stop leaking threads.

The control timeout handler uses isSecondSendCtrlCmd to allow one retry. On the first timeout it sets the flag and starts a reconnect. A later timeout with the flag still set gives up. The broadcast receiver clears the flag when the reconnect reports event 1000, and then calls ctrlDevice with the saved command as a first send. So an outlet that logs in fine but never answers the switch loops forever: timeout, reconnect, success, flag cleared, resend, timeout. The fix is to leave the flag alone on reconnect success. The resend still restarts its timers, but its timeout then ends the control. A fresh press still clears the flag when it sends, so each user action keeps exactly one reconnect. I'll update the comment above the timeout handling that says success clears the flag, and the comment in the receiver.

The same resend always looks up the address in MinaService.outletUidToIpMap. When SocketModel.getModel reports 2 for the current uid, the outlet is probably reached over TCP rather than UDP. The resend should then target MinaService.tcpHost, the same as a normal send in that mode would. I should check that ctrlDevice treats the host the same way in that mode.

For outlets other than the current one, the receiver spawns a new Thread to call refreshStatus. That method walks selectDevice_ll's children and writes the shared fields refreshIv and refreshPicId. It then posts a runnable that reads those fields later. Off the main thread this touches views, and two quick sf updates can race, so one outlet's icon gets another's picture. refreshPicId is also never reset, so a status with no matching branch reuses the previous value. The offline branches are also broken: each device type tests status == 1 twice, so status 2 never maps to an offline drawable. I'll run refreshStatus through handler.post, since the main thread owns the views. I'll reset refreshPicId to -1 at the start of each call alongside refreshIv, and fix the third comparison to status == 2 in every case. The posted runnable will capture the icon view and picture id in final locals, so a later call cannot change what an earlier post draws. That drops the null check inside the runnable. I need to confirm that refreshIv is always set whenever refreshPicId is given a value, or keep a guard. I'll rewrite the field's doc comment to match.

UpdateThread calls Looper.prepare and then Looper.loop, which never returns. Every DeviceActivity instance therefore leaves a thread behind. I'll store the thread's looper in a volatile field once it is prepared, since the main thread reads it in onDestroy, and quit it there after unregistering the receiver. That lets loop return and the thread end. I'll update the comment in run accordingly.

Tests should pin each behaviour. An outlet that ignores the switch command should produce the ctrl_fail toast, with the login count going up by exactly one. Another outlet whose sf state becomes 2 should show its offline drawable in the strip. Building and destroying a DeviceActivity should bring the count of live UpdateThread instances back to where it was.

One shared-state concern for the tests is DeviceActivity.cUid. It is static, so the test reset helper has to clear it between tests, otherwise the current-outlet check in the strip leaks across cases.